The head-stock views no longer build. The views give each string's sound resource to TunChordData under different argument names: soundResId here, rawId in the mandolin view, soundRes in the 12-string guitar view. Some of these no longer match the constructor. The bitmap-fitting code also mixes the view's size fields with the float scaling arithmetic in a way that no longer type-checks. I want every head-stock view, starting with the 5-string banjo, to compile again. Each string should keep its pitch and sound, and the image should still fit the view at its 1080:1158 ratio.

In this banjo view, initTunChordDataArray builds five TunChordData entries for each mode. Each one gets a note name, a YinFen pitch and a raw sound resource passed as soundResId. Other head-stock views pass the same value as rawId or soundRes, so the parameter name has probably settled on a single one, and these call sites no longer resolve. I am renaming the argument to soundId everywhere. I keep the note names, pitches, resources and ordering for both MODE_RIGHT and left mode exactly as they are, so this is only a rename and changes no behaviour. The mandolin, 12-string guitar and 4-string guitar views need the same rename. The mandolin view's tunChordDataArray override also has its return type changed from Array<TunChordData?> to Array<TunChordData>, so the base class contract probably changes too, and it is worth checking.

The second problem is in initBitmaps. tempWidth starts as selfWidth, and tempHeight is derived from imgOriginHeight / imgOriginWidth * tempWidth. If the image would be too tall, tempHeight is reassigned to selfHeight and the width is recomputed. The ratio arithmetic is meant to be fractional: the comment gives a 540x500 view a width of about 466.3. So tempWidth and tempHeight should be Float. selfWidth and selfHeight are probably integer now. Seeding the var from selfWidth and then assigning selfHeight therefore either infers the wrong type or fails to compile. Converting both with toFloat() at those two points keeps the vars as Float and the arithmetic unchanged. I prefer that to changing the type of the base-class fields, which other code probably relies on. BaseViolinsHeadStockView and Guitar4ChordHeadStockView need the identical conversion.

The edge cases are the two branches of the fit. A tall view stays width-bound, so 540x800 gives a height of 579. A short view becomes height-bound, so 540x500 gives a height of 500 and a width of about 466.3. The comparison tempHeight > selfHeight stays strict, so an exact fit remains width-bound.

A test should check both modes. Each index should hold the expected note, YinFen value and sound resource. initBitmaps should give the two example sizes above without truncating the fractional width.